Many public value fields on the abstract Horizon class (horizonValue, seismicValue, enabledState, disabledState, menuValue, fileValue, strategy, the volume and product fields, the selected-sample fields and others) are declared as a plain ValueSource. The objects stored in them are probably richer than that. Code that wants to derive further values from these fields, or chain on them, has to cast or wrap them again. The fields should expose the richer type their values already have, so callers can use it directly. Behaviour of each value must stay exactly as it is now.

Right now Horizon declares a long run of derived values with the plain ValueSource type. horizonValue comes from horizonProperty.map with a HorizonValueFunction. enabledState comes from Thunk.allOf over visibleValue and the negation of propagationFlag. disabledState comes from Thunk.both over propagationFlag and the negation of visibleValue. The rest, such as seismicValue, menuValue, mappedMenuValue, fileValue, strategy, primaryVolume, secondaryVolume, lookupValue, settingsValue, rangeValue, levelValue, colorMapValue, processor, availableProductTypes, selectedSample, selectedGrid, selectedProductSample, labelValue, resultValue and productTypeValue, are assigned elsewhere, most likely in the constructor.

The problem is the declared type. The combinators that build these values probably already return ValueWrapper, which carries the mapping and combining operations. Declaring the fields as ValueSource throws that type away. Any consumer that wants to map one of these fields, or feed it into another combinator that expects a wrapper, has to cast or rewrap it. Casting is fragile. Rewrapping adds a needless layer of listeners.

I will narrow the field declarations to ValueWrapper and import it. I am not adding accessor methods or a parallel set of wrapper-typed fields. That would double the surface and leave two names for one value. The observable fields, such as sampleProperty, propagationFlag, thresholdProperty, productTypeProperty and settingsSelection, stay as ObservableValue. processedDisplay stays a Thunk. Those types already say what they are, and changing them is outside this need.

The main risk is at the assignment sites. Every initializer, whether inline or in the constructor, must now produce a ValueWrapper. For horizonProperty.map, Thunk.allOf and Thunk.both I am assuming the return type already is one. I need to confirm that in their signatures. For the constructor-assigned fields, I need to check each expression. Any that comes from a method returning only ValueSource would stop compiling, and the fix would be at that source, not a cast. The ValueSource[] array passed to Thunk.allOf can stay as it is, assuming ValueWrapper implements ValueSource. That relationship also needs a look, because the whole change depends on it.

colorMapValue is public and not final, so outside code may assign it. After this change any such assignment has to supply a wrapper, so I should search for writers of that field. processor is private, so only this class is affected there. Reading code that holds these fields as ValueSource keeps compiling, provided ValueWrapper is a subtype of ValueSource. Subclasses of Horizon that assign or shadow these fields also need checking.

For testing, the first check is that the whole project compiles, since the change is purely about types. Beyond that, a test should pin the behaviour. enabledState should be true exactly when visibleValue holds and propagationFlag does not. disabledState should be true exactly when propagationFlag holds and visibleValue does not. horizonValue should still follow horizonProperty through the mapping function. One small test should also derive a new value from one of these fields without a cast, and check that it updates when the source changes.